Several fragments annotate their lifecycle overrides with non-standard nullability annotations (NonNull2, n0_2, p0_2) from an app.annotation package. Replace them with the standard AndroidX nullability annotations, so the code is readable and lint and IDE nullness checks understand the signatures.

In DateSelectorDialogFragment, onCreateView currently marks its inflater parameter with NonNull2 and its container, savedInstanceState and return value with Nullable, all from app.annotation. The NonNull2 name is unclear, and other fragments use even more opaque forms such as n0_2 and p0_2. Tools probably do not treat these as nullness contracts, so I want the androidx.annotation versions everywhere. They carry the same meaning, so this is a straight substitution of the imports and usages. Nothing else in the file or its behaviour changes.

The same swap applies to the other fragments: LastMinuteFragment, AccountTabFragment (including its RecyclerView scroll listener overrides), ResultMatchesFragment, ResultCountryFragment, DefaultStakeFragment, TimeBasedLimitFragment and PreferencesFragment. Where p0_2 and n0_2 appear, I map p0_2 to Nullable and n0_2 to NonNull, matching how each parameter is used.

A simple check is that the build compiles and lint shows no new nullness warnings.